The network base activity, base fragment and presenter recognise error codes by bare numbers such as 4000. Readers cannot tell what those numbers mean, and the code can quietly drift from the network library that produces them. The same error behaviour is wanted, but with each check tied to the library's own named codes so the two stay in step.

Right now the activity's error handler compares `e.getCode()` with the literal 4000 in two places. The first check turns the dialog's secondary button into a settings button. The second, in `onSecondaryClick`, uses the `e` captured when the dialog was built to decide whether to call `WifiUtil.openWifiSettings`. The fragment repeats both checks, and the presenter's switch dispatches on 4000, 4001, 4002, 4005, 4006 and 4007. The rxnetworklib `ExceptionEngine` is what produces these codes, so I would reference its constants rather than copy its numbers. I will import it and use its network-error constant in both activity checks. The fragment and presenter should change at the same time so nothing keeps the raw values.

This only keeps behaviour identical if the constant I pick really is the code that means "network unavailable", presumably 4000. I still need to confirm that in the library. I should also check whether named constants exist for 5000 and 4007; if not, those stay as literals. The activity comment still says "code 4000" and needs a look. A test should raise a network-error `ApiException` and check that the settings label appears and that the secondary click opens Wi-Fi settings. It should also check that any other code keeps the cancel label.